The title refresh for the current settings page still goes through the old page manager, while the settings activity now keeps its title and subtitle state in its settings controller. When a hosted page changes its title, the toolbar and saved title stack should show the new text.

Right now the refresh reads `settings.pageManager`. If it finds a current page, and both `titleStack` and `depthStack` are non-empty, it takes `getSubtitle()` as the title. When that is empty it falls back to `activity.getString(current.getLayoutResource())`. It then overwrites the top of each stack with the title and `getDepth()` and calls `setTitle`. The other callers (ManagerImpl, WallpaperPickerController) now talk to `SettingsController2`, which holds `titleStack` and `subtitleIdStack`. So I point this code at `settings.controller` and those two stacks.

The second stack holds the page's title resource rather than a depth, so I store `getTitleRes()`. I read `getTitle()` instead of `getSubtitle()`. `getTitle()` now returns `getSubtitle()` by default, so pages that override either one are still honoured. I leave the string fallback as it is, though it probably deserves a second look.

The null checks on `settings`, on the controller and on the current page stay. The controller returns no page when its container is empty. The emptiness checks must cover the new stack, because `set(size() - 1, …)` would throw on an empty stack.

A test should show three things:
- The top entries are replaced, not pushed, and the stack sizes stay the same.
- `setTitle` receives the same resource id and text that were stored.
- The method does nothing when there is no current page.